The creation-extras supplier in app.account.job resolves its view-model store owner through ownerlookup.OwnerProducers.resolveOwner. When the extras are missing, it falls back to creationextras.EmptyCreationExtras.INSTANCE. Neighbouring code in the same package, such as the factory supplier and the lazy owner supplier, is being aligned on the standard ViewModelStoreOwner type and a common owner-lookup helper. This class should use that same owner lookup and the library's own empty CreationExtras. Owner resolution and the empty fallback would then be consistent across every supplier, and nothing would still depend on the older helpers.

Today the `invoke` method of CreationExtrasProvider switches on `kind`. The cases 0 through 12 and the default branch are identical. Each one calls `ownerlookup.OwnerProducers.resolveOwner(owner)` to get a `ViewModelStoreOwner`. If that owner is an `androidx.lifecycle.HasDefaultViewModelProviderFactory`, it reads `getDefaultViewModelCreationExtras()`; otherwise it leaves the extras null. It then returns `creationextras.EmptyCreationExtras.INSTANCE` when the extras are null. A comment above the switch asks that the branches be kept in step.

The need comes from the surrounding package. FactoryProvider is moving its owner resolution to `viewmodels.ViewModelOwners.ownerOf(owner)`. LazySupplier now returns and casts to `ViewModelStoreOwner` instead of an unclearly named owner type. If this class stays on `OwnerProducers.resolveOwner`, the extras and the factory for the same view model could be resolved through different helpers. That is a quiet way for them to drift apart. The empty fallback has the same issue: a separate `EmptyCreationExtras` singleton sits outside `CreationExtras` itself. Using `CreationExtras.Empty.INSTANCE` ties the fallback to the type that callers already receive. It also drops one more external dependency.

The switch itself suggests an alternative: collapse the fourteen identical branches into one shared body. I'm holding back from that here. The comment deliberately asks that the branches stay in step rather than be merged, and FactoryProvider keeps the same per-kind layout. My goal is to change which helpers are called without changing the structure, so I edit every branch, default included, in the same two places. The fix is the owner lookup call and the empty-extras reference. I add an import of `androidx.lifecycle.viewmodel.CreationExtras` so the fallback can be written as `CreationExtras.Empty.INSTANCE`. The other type references stay fully qualified as before.

Edge cases stay as they are. An owner that does not implement `HasDefaultViewModelProviderFactory` still yields the empty extras rather than a cast failure. A provider that returns null extras also still falls back to empty, so callers keep getting a non-null result. The one thing I can't settle from this class alone is whether `ViewModelOwners.ownerOf` behaves like `resolveOwner` for the `owner` object this lambda captures. It presumably invokes the supplier and returns its `ViewModelStoreOwner`, matching LazySupplier's cast. I still need to check whether it can throw or return null where the old helper did not. A null owner would simply fail the instanceof check and reach the empty fallback.

Beyond this file, FactoryProvider needs the same owner-lookup swap in all its cases, and LazySupplier needs its return type and casts moved to `ViewModelStoreOwner`. I should search the project for any remaining uses of `ownerlookup.OwnerProducers` and `creationextras.EmptyCreationExtras`. If nothing else uses them, they can probably go. I also need to confirm the lifecycle library version on the classpath exposes `CreationExtras.Empty` in a form reachable as `INSTANCE` from Java.

A test should check three things for a few `kind` values, including the default branch. An owner implementing `HasDefaultViewModelProviderFactory` returns exactly the extras it provides. An owner that does not implement it returns the same object as `CreationExtras.Empty.INSTANCE`. A provider that returns null also yields that empty instance. A further check that FactoryProvider and this class resolve the same owner instance from one supplier would guard against the helpers drifting apart again.